Unattended installs never configure the network license server. When someone installs the network client through the GUI, the product's configuration/config.ini gets a tpnls=<host> entry. The same install run in automated mode, with tp.networkclient set to "true" and tls.host.name set, leaves config.ini untouched, so the installed client does not know its license host. The automated path should write that entry under the same conditions as the interactive one, while still adding the uninstaller strings to the uninstaller jar as it does today.

Today InvisiblePostinstallPanel.panelActivate calls a private instance method, addTPNLSOption, which checks tp.networkclient and tls.host.name from the panel's idata. If those pass and configuration/config.ini exists and is writable, it writes tpnls=<host> into the file and swallows any IO errors. The automated counterpart, InvisiblePostinstallPanelAutomationHelper.runAutomated, only writes the uninstaller langpack entry. Its javadoc even says so. The panel never runs in automated installs, so the NLS option is simply skipped there.

I would rather not copy the config.ini logic into the helper, because two copies of the same conditions would drift apart. The method reads only the install data, so I can make it a static package-private method that takes an AutomatedInstallData, and both callers pass their idata. panelActivate then calls addTPNLSOption(idata). runAutomated calls it first, before it touches the uninstaller jar, so a problem with the jar cannot stop the option being written. The existing guards come along unchanged: not a network client, an empty host, or a missing or read-only file all mean nothing is written. I also need to update both javadocs so they describe the new behaviour.

The helper test should build INSTALL_PATH in a temp directory with configuration/config.ini containing "eclipse.product=tp.product". It sets tp.networkclient to "true" and tls.host.name to "nls-host", and then checks the exact file contents afterwards: "eclipse.product=tp.product\r\ntpnls=nls-host". The test pins that separator. It must also keep asserting that langpack.properties is still the first jar entry.